When one of the services the MiniConsole HA tracker depends on (registry cache, stream transmitter, DB, cluster management) goes away, the tracker keeps holding the stale service object. Its getter still returns it, and the HA bundle service it registered stays registered as if everything were available. The tracker should forget a service as soon as it is removed. The HA bundle service should be withdrawn while a needed service is missing and registered again when it returns, so other bundles never use a dependency that is gone.

Today `updateSericeReferences` decides which field to set by testing `service instanceof` each interface. That works when a service arrives. On removal the tracker probably passes null to clear the field, and null matches no `instanceof` check. So the field keeps the dead object, the method logs "received notification about unexpected service" and returns false, and the stop path probably never sees that a dependency is missing. The object cannot tell me what was removed, but the `ServiceReference` can: its `Constants.OBJECTCLASS` property lists the names the service was registered under. I will add a small `registeredAs(ref, name)` helper that checks that array against each interface's `NAME`. I keep the existing order of checks, so a service registered under several of these names still fills only the first matching field. `TrackerForInternalHaServices` has the same `instanceof` chain and needs the same fix. I need to make sure `Constants` is imported here.

Once removal is recognised, `stopHaBundleService` can actually run, and it is fragile. It calls `unregister()` on `haBundleImplServiceRegistration` with no null check and never clears the field. A second removal, or a removal before anything was registered, would fail or unregister twice. I will guard it with a null check, set the field to null after unregistering, and make it synchronized to match the start path. That way a later re-add registers a fresh service.

The test should drive the tracker with proxy references and a proxy context. Adding the registry, transmitter and DB references should give exactly one `registerService`. Removing the DB reference should make `getDBService()` return null and produce one `unregister`. Re-adding it should register again. A separate test should pin down the same null-on-removal behaviour for `TrackerForInternalHaServices`.